Device checks and view-teardown helpers are spread over several utility classes under different names, such as useLargerCache, releaseView, unbindDrawables, FeatureCheck and FileUtils. Screens call whichever one they know of. I want one consistent set of helpers so that every screen sizes its caches and releases its grids the same way.

Right now this fragment chooses the gif cache share with ViewUtils.useLargerCache(): 0.25 when it is true and 0.15 otherwise. In onDestroy it tears down the grid with ViewUtils.releaseView. Other screens do the same jobs through FeatureCheck.hasLargeHeap, FeatureCheck.releaseViews and ViewUtils.unbindDrawables. Because the names and classes differ, the screens can drift apart. The consolidated ViewUtils now exposes hasLargeMemory, which is true when the VM's maxMemory is above 64 MB, and releaseViews for view trees. I am moving this fragment onto those two calls. I keep the percentages and the null guard around gridView as they are.

The old and new checks may not return the same answer on every device, so the cache share could change on some devices. That is acceptable, because the point is one rule everywhere. GridKeyListener and the other screens get the same renames. Any leftover callers of the old names still need a search. A test should check that the cache share is 0.25 or 0.15 depending on hasLargeMemory. It should also check that onDestroy with a null gridView does not throw.